On the first sign-up screen, tapping the "terms" or "privacy" link in the agreement text does not open the document. It treats the link as a locale setting instead. Tapping each link should open the matching terms or privacy page in the browser, so users can read what they agree to.

In SignUpFragmentOne, the clickable spans termClick and privacyClick each take the URL from AppPrefs.getSettings().getSettings(), using getTerms() and getPrivacy(). Both pass that URL to AppUtils.setAppLocale(activity, …). That call sets the app's language and does not open a page, so a tap never shows the document. It may even try to apply the URL string as a locale. This looks like the wrong helper was chosen when the spans were written. AppUtils already has openUrlInChrome(activity, url), which is the natural call here. It is better to use it than to build an ACTION_VIEW intent in the fragment.

The fix swaps the call in both spans and keeps the existing pairing, terms text with termClick and privacy text with privacyClick. I should check how openUrlInChrome behaves when Chrome is missing or when the settings URL is empty or null. A test should tap each span and assert that the started intent carries the terms URL or the privacy URL respectively. It should also check that the app's locale stays the same.